On the organization business card settings screen, the card style saved on the server is loaded and shown in the preview. But if the user changes nothing and then previews or saves, a style of 0 is sent and the saved style is lost. When the save request fails, the dialog closes silently and the user gets no feedback. The loaded style should be kept unless the user picks another, and a failed save should tell the user.

Right now only the radio group's listener assigns TYPE. When the membership style bean comes back from the server, the code sets the card number, update_user and name. It uses getVip_card_style() only to choose the preview background and colours. TYPE stays 0, and that 0 goes out with the preview or submit, which overwrites the real style. I'll seed TYPE from getVip_card_style() in that callback. I guard it two ways. TYPE must still be 0, so a button the user checked before the response arrived is not overwritten. The value must lie between TYPE1 and TYPE6, because out-of-range values already leave the layout untouched and should keep TYPE at 0. I'm not checking the matching radio button here, because that would probably fire the listener. Whether the radio buttons should reflect the loaded style still needs a look. The field comment needs updating to match.

Separately, the save OnError only dismisses the dialog, so I'll add a toast asking the user to retry. A test should pin down four things. A loaded style of 3 with no interaction submits 3. A style of 0 or 7 submits 0. A user choice made before loading is kept. A save error shows the toast.